The chat screen no longer builds against the current chat adapter and chat view model. The adapter now exposes the last list index and the provider avatar differently. The view model's sendMessage and sendImage take parameters named from the customer's side rather than the old host/guest wording. The screen should compile again and keep its behaviour: scrolling to the newest message, showing the provider's avatar, and sending text and gallery images to the provider.

Right now ChatActivity reads `chatAdapter.listLastIndex` as a property and calls `chatAdapter.setProviderAvatar(...)`. Those two adapter members have changed shape. The last index is now reached through a `getListLastIndex()` function, and the avatar is a settable `providerAvatar` property. The view model calls also pass named arguments that no longer match. The old names were `message`, `guestName`, `guestToken` and `hostId`, and `image` for sendImage. The signatures now use `content`/`uri`, `customerName`, `devicesId` and `customerId`. Because the calls use named arguments, every one of them fails to compile, even where the argument order is unchanged.

I am only changing this screen to fit the new API, not going back to the old names. The new wording matches how the customer app describes itself. The values passed stay exactly as they are: the edit text's content, `currentUser?.firstName`, `provider?.pushToken`, `chatChannelId`, and `currentUser?.id.orEmpty()`. This matters most for `devicesId`. Despite its name, it still receives the provider's push token, so I need to check that the view model treats it as the recipient token and not as this device's id.

The flow around these calls stays the same. Validation happens before the field is cleared. `initRV()` and the avatar are set only once provider info arrives. The scroll still follows every adapter update. Other callers of the adapter or view model elsewhere probably need the same renames. A test should check three things: sendMessage and sendImage forward the token, name and ids to the right parameters, and the list scrolls to the last index after each update.